The teacher search request builder compares the search type against bare numbers: 100 for the old keyword search, and 1, 2 and 3 for star, my-coach and store-location filters. Readers have to decode these values. The comparisons should use named, shared meanings so they match the rest of the app and stay easy to maintain.

In TeacherSearchOperation the request string builder branches on data.type using literals. It checks 100 for the legacy keyword search, which appends keyType and then a "||" separator. Otherwise it appends the type itself, and then 1 adds the star rating, 2 adds userInfo.id, and 3 adds coordinates built from data.x and data.y. Only a Chinese comment explains what 0 through 3 mean. Callers elsewhere probably set data.type with their own numbers, so the two sides can drift apart without anyone noticing.

I'm swapping each literal for a named constant in ConstValue, using the same values. The string that gets sent does not change, because the code still appends data.type itself. I need to check that ConstValue defines these constants with exactly 100, 1, 2 and 3, or add them there. A test should confirm that the string built for each type is unchanged.